The credentials repository keeps the signed-in user as a system account, but its tests only cover a plain round trip. Nothing pins down what the account is called: email first, else "@" plus the X user name, else the full name, else "Grok". Nothing checks that each store leaves exactly one account and that clearing removes it, that anonymous users survive a reload, or that a partial or corrupt stored account falls back to defaults or loads as no credential instead of crashing. That behaviour needs test coverage so it cannot quietly regress.

The existing test in this class stores a credential and reads it back through a fresh `CredentialsRepository`, checking that `Loaded(credential)` comes out and that `hasGrokPro()` holds. That proves the happy path for a full `UserCredential`. It says nothing about the visible account name, how many accounts one store leaves, anonymous users, or what the loader does with user data it cannot parse. Those are the parts most likely to break quietly, because a user sees the account name in system settings and a damaged store only shows up on the next cold start.

For naming, I go through one repository and store four credentials in turn, each lacking the name source the one before used. The first has an email, the second an empty email but an X user name, the third an empty X user name but a given name, the fourth none of these. After each `set` I ask `AccountManager` for the accounts of `repository.accountType` and call `single()`, which also checks that a new store replaces the old account rather than adding another. The expected names are "jo@example.com", "@jo", "Jo" and "Grok". Empty strings have to count as missing, which the second and third cases test. Then `set(null)` must leave no accounts of that type. I use the repository's own `accountType` rather than a literal string so the test follows whatever type the app declares.

For reading back, I store an `AnonUserCredential` with a fixed expiry from `Instant.fromEpochMilliseconds` and check that a new repository loads an equal value. Next I clear the store and write a bare account straight through `AccountManager`, bypassing the repository, so I control exactly which user data keys exist. With only "userId" set, the account has neither token nor challenge. It should load as `Loaded(null)` rather than as a half-built user. Adding "token" makes it a user. I also set "subscriptions" to text that is not valid base64 and "birthDate" to "yesterday". The keys I write must match the ones the loader reads, which I still need to confirm against the repository code.

The expected fallbacks are an empty `sessionId`, `expirationTime` at epoch zero, a default `GetSubscriptionsResponse()`, `SessionState.Unknown`, and a null `birthDate`. I compare the scalar fields as one list so a failure shows them all at once, and check `birthDate` separately with `assertNull`. If the loader throws on bad base64 or a bad date instead of falling back, this test will show it, and the loader would then need fixing.

Each repository loads in the background on `Dispatchers.Default`, so every check except the `set(null)` that clears the store first waits on `state.first { it is Loaded }` before reading or writing. That keeps a pending initial load from overwriting what the test just stored. Robolectric's `AccountManager` probably keeps accounts for the whole test, which is why both tests clean up or set their own starting state. No production code should need to change unless these checks expose a gap.